The JSON POST request body is encoded with the HTTP library's default charset, but the Content-Type header declares UTF-8. JSON with non-ASCII text can then arrive with bytes that do not match the declared charset. The body should be encoded as UTF-8.

Right now getHttpEntity builds the entity with new StringEntity(this.jsonBody). That constructor uses the library's default charset, and the existing comment already notes this is not the UTF-8 named in Content-Type. ASCII payloads come out the same either way, which probably explains why nobody has noticed. Any non-ASCII character in jsonBody gets encoded differently from what the server is told to expect. The fix is to pass "UTF-8" explicitly to the StringEntity constructor so the body bytes match the declared charset.

With the charset named, the exception this overload declares is UnsupportedCharsetException from java.nio.charset, not UnsupportedEncodingException. So the catch block and the import need to change to match. I still wrap it in AssertException, since UTF-8 is always available and this path should never really be taken. I'll also rewrite the comment so it describes the new behaviour. A test should post a body containing non-ASCII characters and check that the entity's bytes are its UTF-8 encoding.